Flight cards can show stale action links. When a card is built from a flight bean whose jump list has no check-in, boarding-pass, insurance or detail entry, the card keeps whatever link was stored before. For check-in, boarding pass and insurance, that can be a link from a different card. Each card's links should come only from its own bean, and any link the bean does not provide should be empty.

The link-filling code in HiBoardFlightCardViewGenerater walks mNorsabexFlightBean.getJumpUrlList() and assigns a link only when it finds the matching key. Nothing ever resets the links first. mJumpNorsabexDeeplinkCheckIn, mJumpNorsabexDeeplinkBoardingPass and mJumpNorsabexDeeplinkInsurance are static, so they are shared by every generator instance and outlive a single card. A bean that lacks one of those keys therefore inherits the link left by whichever card was built earlier. The instance field mJumpNorsabexDeeplinkDetail has the same problem when one generator is reused for a second bean. A null jump list leaves every link untouched, and that is the worst case.

The fix I would make is to set all four fields to "" just before reading the jump list, so a null list or a missing key leaves that link empty. Making the links non-static would reduce sharing between instances, but the detail field shows that even an instance field goes stale when a generator is reused, so the per-bean reset is needed anyway. The matching field comments and the loop comment need updating, because they currently say a missing key keeps the old value.

Callers should be checked to confirm they treat an empty string as "no link". Tests should build one card with all keys and then a second card with a null list or missing keys, and assert that the second card's links are empty. They should also confirm that when a key appears twice, the last entry still wins.